When a MEGA session does not resume within the wait period, the documents provider fails with a timeout error instead of reporting the missing document the usual way. It should instead fail with a clear "not found" style error naming the root, so callers handle it cleanly.

Right now, when the provider for a "cloud_mega" row is built, I block on the MegaClient's root flow until it emits a non-null node tree, wrapped in withTimeout for 15000 ms. If the session never resumes, withTimeout throws a TimeoutCancellationException out of runBlocking. Every other failure path in this function throws FileNotFoundException, such as the unsupported cloud type branch. That contract is probably what the DocumentsProvider callers expect, so an unexpected exception type escapes instead.

I'll switch to withTimeoutOrNull and, when it yields null, throw FileNotFoundException with a message that the session of rootId did not resume. This is better than catching the cancellation exception, because it keeps the timeout handling inside the coroutine idiom. The root value itself is non-null whenever it returns, so null can only mean a timeout. A test should hold the root flow at null past the limit and expect FileNotFoundException. It should also check that a prompt non-null root still yields the provider.